Activity and permission request codes are scattered through the app as bare numbers. Examples are 298 for the calendar permission prompt in the booking screen, 401 for the Stripe card screen, 405 for Square card entry and 301 for the contact picker. The call site and the result handler each repeat the number, and only comments tie them together. The codes should be defined once and referenced by meaning, so that a typo or collision cannot quietly break a result handler.

In BookAClientActivity, the calendar permission is requested in two places, once directly and once from the MaterialDialog's positive button. Both pass 298. onRequestPermissionsResult checks for the same 298 and then calls saveAppointment whatever the grant result is, so refusing calendar access still saves. A comment is the only thing that says the numbers must match. The fragments that open AddStripeCreditCardActivity pair 401 in the same fragile way, and so do the contact picker (301) and Square CardEntry (405). I'm pointing all of these at a shared set of named request codes in Constants.RequestCodes in core, rather than keeping private constants in each class. Request codes can collide across a host activity and its fragments, and one central list makes collisions visible. Each screen imports RequestCodes and uses names like WRITE_AND_READ_CALENDAR, ADD_STRIPE_CARD and PICK_CONTACT.

Behaviour should not change. The constants probably keep the old values, which I still need to confirm. The grant-agnostic save in onRequestPermissionsResult stays as it is. Both request paths and the handler must use the same constant, or the save would never run. A test should check that denying or granting the calendar permission still leads to saveAppointment. It should also check that a RESULT_OK return from the Stripe screen still reloads the stylists.